The apparent-wind panel no longer fits the rest of the track views. Its sibling views, such as the polar view, now share a common cached track-view base class, and they all reach user preferences through one shared preferences handle on the main window. This panel still extends the old abstract panel base and reads its wind force and Doppler settings through an older preferences accessor. It should sit on the same base and use the same preferences handle, so that it builds with the rest of the code. Its saved settings should keep working as before.

Right now ApparentWindPanel extends AbstractTrackPanel. It stores two things under MainWindow.preferences. The wind slider writes "windForce" on every change and starts from a default of 15. The Doppler checkbox reads "dopplerInPolars" with a default of false, and that value sets both the checkbox's selected state and the dopplerEnabled field. The action handler writes "dopplerInPolars" back whenever the box is toggled. The other views are moving to CachedTrackView as their base and to MainWindow.prefs for preferences. PolarView, VirtualRunPanel and the speed-colour settings panel all use MainWindow.prefs now. Leaving this panel on the old names would probably break the build, or at least split preference access across two paths.

I'll switch the superclass to CachedTrackView and point the five preference calls at MainWindow.prefs. I'll keep the key strings and defaults exactly as they are, so settings users have already saved still load. PolarView also reads and writes "dopplerInPolars", so both views must keep using that same key and stay in agreement. I could rename the keys while I'm touching this, but that would throw away users' saved values, so I won't.

Some things still need a check. The panel uses members from its base class, such as tracks and drawTrack, and I need to confirm CachedTrackView offers the same ones. I also need to check how its constructor and abstract methods line up with what this panel calls; it may need updateView or the item-event signatures that PolarView now takes. A test should confirm three things. The slider starts from a stored windForce value, or 15 when none is stored. Toggling the Doppler box saves its state. A value saved by this panel is the one PolarView picks up at startup.